The apply-now-and-select extension on DetailsViewModel in app.actions no longer builds, because the view model now lives in the details package. It should compile again and still publish the application id from the co-applicant call, so apply-and-select keeps working from the details screen.

This extension sits in app.actions and refers to DetailsViewModel with no import, while GalleryFragment now imports it from details. So I add the details import here, as in the sibling action files. The extension calls removeCoApplicantUseCase.execute(listingId). In onSuccess it wraps data.applicationId in a new ApplyNowResponse, publishes it as Res.SUCCESS, then sets applyNowFlag and selectedListingState. The use case is now declared as BaseUseCase<Int, ApplyNowResponse>. Still, the success value at this call site is probably not statically typed as ApplyNowResponse, given how the other actions in this set cast their results.

I could retype the view model's property or the base class's execute. Instead I cast data to ApplyNowResponse inline, as SaveSearchAction and the verification fetcher do. The edge case is a success value of another type: the cast then throws instead of publishing, and that is worth a look. The order stays the same, with the result published before the flag and listing are set. A test should check that a success publishes the response's applicationId and then sets applyNowFlag and the selected listing.